The codebase uses an opaque `v1.b_2` colour type instead of libGDX's standard `com.badlogic.gdx.graphics.Color`. Code that works with colours has to convert between the two, and the name says nothing about what the type is. Every colour use should be plain libGDX `Color`, so the code reads clearly and no bridging is needed.

In `LevelScreen.collectGoldPack`, the floating "+value" label gets a `Label.LabelStyle` built from the font asset and `v1.b_2.e`. That constant is presumably white. Its name is unclear, and the use ties this screen to the odd colour class. The same type shows up across the project: `RevealType` extends it, `FlashIcon` and `FeedbackPanel` take it as a parameter, and `BoardGroup` has a `compat` helper that copies a libGDX `Color` into a `v1.b_2`. I am moving everything onto `com.badlogic.gdx.graphics.Color` in one pass. Doing only part of it would mean keeping conversion shims.

Here the change is just swapping in `Color.WHITE`. I should first confirm that `v1.b_2.e` really is opaque white, since otherwise the label's tint would change. `Color.WHITE` is a shared static, but `LabelStyle` probably copies the font colour, so passing it should be harmless. I still need to check other callers of `v1.b_2` in the wider project. A test could check that the gold-pack label's style colour equals white.